Remote calls through the custom string attribute stub no longer reach the server for several methods: addProperty, getProperties, hasProperty, removeProperty and typeValue. The server does not recognise the operation the client asks for, so these calls fail instead of running. The sibling attribute stubs have the same fault. Every stub method that involves the attribute's property and type types should again be dispatched correctly, so clients can manage attribute properties and read an attribute's type remotely.

Each method in CustomStringAttribute_impl_Stub calls ref.invoke with the Method object and a fixed long that names the operation to the server. Under RMI that long is a hash of the method's name and type descriptor, and the server uses it to choose what to run. The types in these signatures, CustomAttribute.Property and CustomAttribute.Type, now live under the garnerix packages. The sibling expression array stub still loads the array class by its old nxopen name, which points the same way. The hard-coded constants were never recomputed after that, so the client sends hashes that match no current method, and the server probably rejects the call with an unmarshal error. Methods whose signatures use only java.lang types keep their hash. In this stub I leave those alone; I still need to check each one.

I could stop sending precomputed hashes and derive them at runtime from the Method objects, but that changes how every stub works. The direct fix is to put the correct constant for addProperty, getProperties, hasProperty, removeProperty and typeValue here. I use the same values in CustomStringArrayAttribute_impl_Stub, the expression array stub and the other attribute stubs, because these methods come from the shared CustomAttribute interface. Casts and the handling of a null reply stay as they are. A test should compute the RMI method hash for each looked-up Method and check that it equals the constant the stub passes, for every stub class.